The water inspection form bindings (COD, pH, sample and others) call the same shared helpers under different, unclear names. One form toggles field editability through one helper name and another through a different one. The max-length lookup's name does not say which annotation limit it reads. The pH form calls text adapters by single letters, and the radio-button value readers are named by position rather than by meaning. The bindings should all use one consistent, descriptive set of helper names, so reviewers can see what each call does and the forms stay aligned as the shared helpers evolve.

In this COD inspection binding, the dirty-flag pass computes `monitorTypeMaxLength`, `monitorNameMaxLength` and `factoryNumbersMaxLength` by calling `AnnotationFixInspectionUtil.getMaxLength` on `worksheetVoWaterInspectionCodVo` with the property names as strings. When that branch is not taken, it falls back to 0 in the else branch. On a full rebind (`dirtyFlags & 0x2L`), it calls `EditTextExt.setEditable` on each of the three edit texts with `isFixInspection`, attaching that edit text's text watcher right after each call. The sample binding does the same job through `EditTextExt.setEditEnabled`, so two names already exist for one behaviour.

The problem is naming drift, not logic. `getMaxLength` does not say where the limit comes from. Since the util reads it from the VO by property name, the limit probably comes from a size-style annotation, so I am switching every caller to `getSizeMaxLength`. For enabling, I am picking one name, `setViewEnabled`, rather than keeping either `setEditable` or `setEditEnabled`. Neither of those matches what the other form calls, and keeping one would still leave the other form inconsistent. The same pass renames the single-letter `TextViewBindingAdapter.b`/`d` calls in the pH binding to `setMaxLength`/`setText`. It also renames the positional `RadioButtonExt` getters in the second COD binding to `getNormalValue`, `getAbnormalValue` and `getCommonValue`. The arguments, the dirty-flag masks and the order of the watcher calls stay as they are. Only the callee names change.

Edge cases stay the same as long as the renamed helpers keep their old behaviour. The pH binding notes that the lookup can receive a null VO, so `getSizeMaxLength` must still tolerate null. The property-name strings still have to match the VO fields, because the lookup is by name. `setViewEnabled` must accept a `Boolean` here, because this binding passes `Boolean.valueOf(isFixInspection)`, while the sample binding passes `localEnable`. I still need to check that form's variable type against the signature.

Beyond these bindings, the helper definitions in `AnnotationFixInspectionUtil`, `EditTextExt`, `TextViewBindingAdapter` and `RadioButtonExt` need the matching names. Any binding adapter annotations that refer to them, and any other form still calling the old names, need the same update, or the build breaks. Tests should pin down a few things. The size-based lookup should return the annotated limit for `monitorType`, `monitorName` and `factoryNumbers`, and should not throw on a null VO. `setViewEnabled` should toggle the view as the old helpers did. Each radio value getter should return the value it returned before the rename.